The message sync service still reaches the account through accessors that the rest of the code no longer uses. Worse, after it saves a newer message event id it stamps the account's login time, as if a sync were a sign-in. Anything that reads the login time gets a wrong value, and nothing records how fresh the sync state is. Message sync should record that sync-state marker the same way the other sync paths do. It should also use the account's current contact, avatar, block-list and note-sharing facilities, so behaviour stays the same and the code keeps compiling against the account API.

Today, when a chunk brings new identities, the service calls contactsHelper().notifyIdentitiesChanged(). It keeps blocked users in step through getBlockManager().setUserBlocked(), but only for identities that carry a user id. It drops a stale contact photo through getCache().invalidate() when the stored photo timestamp is older than the incoming one. It fetches the note share client with getNoteShareClient(). When the chunk's event id is higher than the stored msg_max_event_id, it writes the new value and then calls getInfo().setLoginTime(). That last call is the real defect: a sync-freshness marker is stored as a login time. SyncUsnStore has the same mistake in both of its update paths, so I'm fixing all three together, with setLastUsnChange(System.currentTimeMillis()).

For the others I'm moving to the account's current accessors rather than keeping wrappers around the old names. Identity refresh and blocking both go through contactNameUtil(), as refresh() and setUserBlocked(). Photo invalidation goes to getAvatarImageFetcher().invalidate(). The share client comes from getSingleNoteShareClient(). Wrappers would keep two paths alive, and the other callers, such as SplitTestManager and ProviderUtils, are moving to the new names anyway. The conditions around each call stay as they are. The block update still happens only when a user id is present. Invalidation still needs oldPhotoLastUpdated < newPhotoLastUpdated. The timestamp is still written only inside the branch where the max event id moves forward, so a missing, zero or lower value leaves both the id and the marker alone.

I still need to check that contactNameUtil() really keeps the blocked set that the old block manager kept. I also need to check that nothing still reads the login time expecting a sync stamp. A test should pin down that a forward-moving event id updates the last USN change time and does not touch the login time. It should also check that an equal or lower id updates neither, and that a blocked identity with a user id reaches the block state.